The app keeps its own coroutine helper in app.core for the Result failure check that Kotlin's standard library already provides. We want that helper gone and every caller on the standard one, so its imports don't linger. The placement-dialog call should also say what it does.

Many suspend lambdas start with CoroutinesKt.throwOnFailure, and several classes still import app.core.CoroutinesKt. Kotlin's ResultKt.throwOnFailure probably does the same job, so I am switching callers to it and dropping the app helper. This listener imports CoroutinesKt too, but probably never calls it. I still need to confirm that before removing the import, or the build breaks once the helper goes. I am not wrapping the helper under another name: a local copy of a stdlib function only gets out of step with it. Every remaining reference across the project also needs a check.

In the placement branch, the argument is cast to ArrayList<PlacementModel>, passed to BinaryConnection, and then the dialog is dismissed, with no connectivity check. The name showPlacements overstates this, since the call just sets up the list. I am renaming it in BinaryConnection and updating every caller. A test should check that this branch fills the list and dismisses the dialog, and that the coroutines still rethrow a failed result before doing any work.